The music folder tree shows its entries in an unhelpful order: folders and files come out mixed rather than grouped. A folder browser already lists folders first and then files, each alphabetically regardless of case. The music folder tree should sort the same way, so that browsing music feels consistent and entries are easy to find.

The comparator in class h picks its order from kind. Kind 7, for the folder browser's FileEntry items, already puts folders first and then compares names case-insensitively. Kind 3, for the music folder tree, has no ordering of its own here; the class comment only says it joins with its list's files. The tree's nodes are FileNode objects, not FileEntry, so the kind 7 branch can't be reused directly. I'll add a case 3 that casts both sides to FileNode and returns -1 or 1 when exactly one of them is a folder. Otherwise it compares the names with String.CASE_INSENSITIVE_ORDER. I pass the names through String.valueOf so a null name becomes "null" instead of throwing. I'll also update the class comment to say kinds 3 and 7 share this order and that only 5 and 6 are left for the play queue.

A test should check that a folder sorts before a file whatever their names are. It should also check that "apple" and "Banana" sort in that order, so case doesn't matter. Finally, two nodes with the same name in different case should compare as equal.